In the electrical assist monitor screen, the second list pages through its data using the paging state of the first list. Loading more, or refreshing, the second list can therefore ask for the wrong page start or size. Also, its pending query keeps running after the fragment is destroyed. Each list should page from its own state, and both queries should stop on teardown.

The method that builds queryDataCallback1 sets the load type and then fills in the page start and page size. For LOADMORE it calls pageStartIncreasing() and getPageSize(); otherwise it calls getPageStartInit() and getAllPageSize(). Every one of these calls goes to adapter, which probably backs the first list. The second list is probably shown through adapter2, so its paging would drift. Worse, calling pageStartIncreasing() on adapter moves the first list's cursor forward when only the second list loaded more. The fix is to make all four calls on adapter2, leaving the callback and task setup as they are.

onDestroy currently cancels only queryTask, and its comment talks about the device-list query alone. queryTask1 is created lazily, so it can be null. I cancel it behind a null check, the same way queryTask is handled, and I reword the comment to cover both queries. A test should check two things. Loading more on the second list must advance adapter2's page start and leave adapter's unchanged. Destroying the fragment must cancel queryTask1 when it exists, and must not fail when it was never created.